In the internal browser, ordinary links such as "https://…" are treated as detail-page links, because any URL containing "//" passes the check. Also, after one ad redirect, every later resource load keeps stopping the view and opening yet another internal browser activity. Only real detail_guid links should open the detail page, and each redirect should happen once, not repeatedly.

In shouldOverrideUrlLoading, the code strips "detail_guid" from the URL and splits on "//". It then takes the detail branch whenever the split yields more than one part. Every normal http or https URL also splits into more than one part, so ordinary links end up resolved through MasterAdapter.getDetailUrl with a bogus guid. I record whether the URL contained "detail_guid" before the replace, and require that together with the length check. Checking the marker directly is simpler than adjusting the split logic, and it leaves the existing datas[1] extraction alone.

The second problem is alreadyLoad. Once the resource-loading path sets it, nothing clears it. The existing comment says as much: every later resource load stops the view and launches another activity. I reset it alongside isFinishLoad in onPageStarted, and I clear it after the alreadyLoad branch hands its URL on. That way a page gets at most one follow-up handoff after the first one, instead of an endless series. I update the comments to match.

CustomWebViewClient has the same alreadyLoad logic and needs the identical fix. Whether its shouldOverrideUrlLoading has the same detail-link bug still needs a look. Tests should check three things: a plain https link is not routed to the detail page, while a "detail_guid//<guid>" link is; after the flag is reset, a later resource load no longer starts an activity; and starting a new page clears both flags.